The photo-permission code in CocosNativeImagePicker compares the Android SDK level against the bare numbers 33 and 34. A reader has to know which releases those are. Please make the version checks self-explanatory and consistent with normal Android style. Permission status reporting and permission requests should behave exactly as they do now.

`photoPermissionStatus` branches on `Build.VERSION.SDK_INT >= 34` and then `>= 33`. At 34 and above it reports "granted" when `READ_MEDIA_IMAGES_PERMISSION` is held, otherwise "limited" or "denied". At 33 it reports "granted" or "denied" for that same permission. The request path uses the same `>= 34` test to decide whether to ask for both `READ_MEDIA_IMAGES_PERMISSION` and `READ_SELECTED_IMAGES_PERMISSION`. The bare numbers make these release boundaries easy to misread, and they can drift apart if someone edits one site and not the others.

I'll swap the literals for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34) and `Build.VERSION_CODES.TIRAMISU` (33). They are compile-time constants with the same values, so the `>=` comparisons, the order of the branches and the returned strings all stay the same. The only requirement is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. That probably holds already, since the code refers to the selected-images permission, but the build config still needs a look. Any test should just confirm that status results and requested permission arrays are unchanged at API levels 32, 33 and 34.